The constructor of DeviceCapabilityAdvisor's Snapshot names its loadability parameter `load`, while the field it fills is `canLoadModel`. Readers have to map one name onto the other. The parameter should match the field, as the other constructor parameters already do, so the code reads clearly. Behavior must not change.

The Snapshot constructor takes tier, totalRamGb, availableRamMb, freeBytes, cores, arm64, load and tokenBudget. Each parameter is assigned to the field of the same name except `load`, which goes into `canLoadModel`. That one mismatch makes the assignment line read differently from the rest, and a reader has to check that `load` really means "can load the model". Other files in this cleanup do similar renames, such as `perform_wikipedia` to `performWikipedia` and terse locals to full names. This is the same kind of fix.

I will rename the parameter to `canLoadModel` and assign it with `this.canLoadModel = canLoadModel`, matching how the other fields are set. The position and type stay the same, so callers pass arguments exactly as before and nothing else needs to change. No new test is needed beyond confirming the project compiles and that a constructed Snapshot still reports the same canLoadModel value it was given.